The API-level value that codec ranking reads is held in an opaquely named static, ob1.a. Readers of the scorer and of the MediaTest test that overrides it cannot tell what it means. It should get a self-describing name that says it is the device SDK level, so the ranking rule and the test read plainly.

The codec scorer in f_2 gives names starting with "OMX.google" or "c2.android" a score of 1. Other names score 0, except "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when the stored level is below Build.VERSION_CODES.O. That level comes from the static ob1.a. MediaTest saves ob1.a, sets it to 26 for the first row of expected scores and 25 for the second, and restores it in a finally block. That override is the reason the scorer reads a writable field rather than Build.VERSION.SDK_INT. Read directly, the field would be fixed under Robolectric and the test could not sweep levels. So I keep a mutable static and only give it a clear home and name, DeviceInfo.SDK_INT, in r4.

Every reader and writer of ob1.a has to move to the new name. That covers the scorer, the scorer's javadoc, which mentions ob1.a, and the test's imports and its save, set and restore. Other users elsewhere in the project probably exist, and I still need to search for them. The test should keep pinning the boundary exactly. At 26 the MTK raw decoder scores 0; at 25 it scores -1. The prefix checks are case-sensitive, so "omx.google.x" scores 0. The finally restore must stay so later tests see the real level.